The VIP records list, which the VIP page's records link opens, has no test showing that it displays a user's paid order correctly. A regression there would go unnoticed. The records list should show a paid month order with its plan name, order number, price and the VIP period it granted, in the expected date format. This matters because users rely on this page to check what they paid for.

The VIP job tests already drive the VIP screens against the test server. None opens VipListActivity the way the page's records link does, which is with type 2. I plan to seed the server store's vipOrders with one order for user 2: number vip-902, month plan, 30 days, price 15.0, marked paid and applied. Its beginDay is 1 December 2025, built with GregorianCalendar month index 11 in local time, and its endDay is thirty days of milliseconds later. The server probably returns only orders that are paid and applied, so the order has to carry both flags. Then I log in as user 2 by code, open the list, and wait until records holds exactly one entry.

As soon as the order has loaded I remove it from the store, so later tests sharing the server do not see it. I render row 0 through the adapter and check that its texts contain "月度会员", the order number, "15.0" and "2025年12月01日 - 2025年12月31日". That pins both the plan-key lookup and the date-range formatting. The test reads records, adapter and listView straight from the activity, so I still need to check that these are reachable from the test package.